EndlessScrollListener reaches into the grid and staggered layout managers through cryptic members: a field `b` on GridLayoutManager, a field `a` on StaggeredGridLayoutManager, and a method `g(null)` for the last visible positions. These names are unclear and break whenever the library changes. Its comments even speak of "a field". The listener should read the span count and the last visible positions through the managers' public API, so it keeps working and reads plainly.

Today both grid constructors scale the default threshold of 5 by a value read from a bare field, `gridLayoutManager.b` and `staggeredGridLayoutManager.a`. The comments call these "a field" and give the examples 3 → 15 and 2 → 10, so the value is clearly the span count. In the staggered branch of the scroll handling, `g(null)` returns an array holding one last-visible position per entry. The loop keeps the largest of them, and an empty array leaves 0. That is what `findLastVisibleItemPositions(null)` does, and passing null lets the manager allocate the array. I'll switch to `getSpanCount()` on both managers and `findLastVisibleItemPositions(null)`, and reword the comments to say "span count". Other code in the project, such as ScrollToOffsetAction, is moving from manager internals to public calls like `scrollToPositionWithOffset` in the same way. So the goal is one consistent public surface, not keeping these internal names working.

The behaviour should be identical. The threshold is still span count times 5, and it is computed once at construction, so a later change of span count still isn't picked up. That matches the current code. The max-of-positions loop and its handling of an empty array stay as they are. A test should build a GridLayoutManager with span 3 and check a threshold of 15, and a StaggeredGridLayoutManager with span 2 and check 10. It should also check that with staggered columns ending at different positions, the largest one drives the load-more trigger.